Hilt does not pick up our hand-written ViewModel modules (ManageBookingViewModel and the others). The string-keyed map bindings and key-set entries are not recognised as Hilt ViewModel bindings, so the ViewModels cannot be obtained through Hilt. They need to resolve again so that screens can receive their injected ViewModels.

Today ManageBookingViewModel_HiltModules binds the ViewModel into a map with @Binds, @IntoMap and a @StringKey of its fully qualified name. It also has a @Provides @IntoSet method that returns the same string. Neither binding is qualified. Hilt's ViewModel factory probably reads a map and a key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these plain Map<String, ViewModel> and Set<String> entries land in bindings that nothing consumes. That is why the ViewModel is not found at runtime.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not replacing these modules with generated ones. Keeping the existing structure and string keys is the smaller change. The map key and the key-set string must stay identical, as the comment in PaymentViewModel notes. The same change applies to every sibling module: Common, Seats, Home, BoardingPass, Dashboard, SelectTrain, AddPassenger, Register, VirtualPassenger and Payment. A test should request ManageBookingViewModel through a Hilt-injected host and check that an instance comes back.